PushNotificationRegistrationResponse marks its fields with annotations from an unclear package (`com.google.gson.a`, annotation `c_2` with attribute `a`). These are not Gson's standard field-naming annotations. As a result, the "IsRegistered" and "Error" keys in the push registration reply may not map to the model. The class should use Gson's standard naming annotation, so the reply deserializes reliably like the other response models.

Right now every field and accessor in this class carries `@c_2(a = "...")` from `com.google.gson.a`. That name is unclear, and I can't count on Gson honouring it when it binds JSON keys. The sibling response models (DeregisterResModel, FeedbackPostResponse, CancelReservationResponse and others) are moving to `com.google.gson.annotations.SerializedName`, and probably `Expose`. This class should follow the same form with `@SerializedName("IsRegistered")` and `@SerializedName("Error")`. The key strings and the accessor names, including the doubled `isIsRegistered`, stay as they are.

Unlike its siblings, this class has no `Expose` marker. I'm not adding one, so the behaviour stays as narrow as possible. It still needs a look whether the Gson instance that parses this reply excludes fields without `Expose`. `SerializedName` is allowed on methods, so I keep the accessor annotations as they are, though Gson only uses the field ones.

`isRegistered` is a primitive boolean, so a missing key reads false, the same as an explicit false. A test should deserialize `{"IsRegistered":true}` and get true. It should also check that an "Error" object populates `getError()` and that an empty object gives false and null.